Robolectric tests share one class loader, so static state from one test leaks into the next. Three things leak today. The fast-tap guard's last tap time outlives the per-test clock and swallows taps in later tests. SharedPrefs keeps preferences cached from an earlier test's application. The ad manager keeps ads loaded for a later load. Several test classes patch the tap guard on their own, and the other two leaks are not handled anywhere. Each test should start from what a fresh app process starts with.

Right now TestSdk.start() sets up AppContext, the config, the server settings and the managers. It clears no static state. ToWithdrawFeedbackActivityTest, ToLotteryActivityTest and ToWithdraw2ManagerTest each reach into ClickUtils.lastClickTime by reflection in setUp. They don't agree on the value: Long.MIN_VALUE / 2 in one, -1000 in the others. The cause is that Robolectric's clock starts again each test while the static field still holds a later timestamp, so the next tap falls inside the fast-tap window. SharedPrefs' static cache map and the AdManagerImpl held by the ToAdManager singleton carry over in the same way. Nobody resets those two.

I want one reset() in TestSdk that does all three. It sets lastClickTime to Long.MIN_VALUE / 2, which is far in the past and safe from overflow when a time is subtracted. It clears the SharedPrefs cache and puts a new AdManagerImpl into mToAdManagerImpl. start() calls it first. Tests that build their own setup, such as ToWithdraw2ManagerTest, ToAdManagerJobsTest and WithdrawPagesTest, call it directly, and the per-test reflection blocks go away. Reflection is the only route because these are private fields. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I still need to check that a freshly constructed AdManagerImpl matches the state a real process starts with.

Once the leaks stop hiding timing, the feedback test needs to wait for its dialog and for the removed file to disappear through TestSdk.await, not assert right away. Tests should show that a first tap registers after an earlier test's taps, and that results don't depend on test order.